The shop and registration jobs pick their service URLs with bare byte literals passed to StringProvider's getURL, such as (byte) 32 for the "list my" request. These numbers are opaque and easy to mistype. The URLs should be selected by readable, shared identifiers instead.

Right now MyListUpdateJob.createProcessUrl sets its basic URL from getURL((byte) 32) plus "?debug=false". The other shop jobs do the same with 23, 24, 26, 28, 29, 31 and 33, the register jobs with 22, and the geocoder with 14. Apart from a comment in ShopSpamJob, nothing in these callers says what a number means. A wrong index would still compile and would silently send a request to the wrong service. The IStringProvider interface in the gui package is the natural home for named URL indices, since the providers already work against it. So I will reference IStringProvider.URL_INTERN_SHOP_LISTMY here, and its siblings in the other jobs, rather than writing a local constant in each class.

The fix only holds if each constant's value equals the literal it replaces, 32 for the "list my" URL and the matching value at every other call site, so requests keep going to the same endpoints. I need to check those values in IStringProvider. Every touched file needs the new import. A test could assert that each named constant resolves to the same URL as its old numeric index.